The current user's session data is reached in several inconsistent ways across the app. Some places use SessionManager.getSession().data, others getSession().userProfile, others getInstance().sessionData or getInstance().session, and there are raw static field checks. In this activity, the corporate flag, the credit-card login flag, the spendings-and-earnings container, the "no active session" check and the stored caller page name all go through these old paths. We want every caller to read the same single current-user entry point on SessionManager, and to use the agreed SessionStore lookup, so the session API is coherent and can be maintained.

Right now the transaction-complete activity reads user session state through SessionManager.getSession().data. It checks the corporate flag in the account-statement success path, in the statement error callback and in onPdfError, where retail users with the specific statement error get openBranchFinder. It checks loginTypeCreditCard before prefetching the dashboard overview in flat design, and it writes the returned spendingsAndEarningsContainer back into that same data object. When deciding where to go after completion, it tests the static SessionManager.session and session.data for null before falling back to navigateToPublicPage(LogoutType.NORMAL). The analytics block pulls the caller page name with SessionStore.find("CALLER_PAGE_NAME").

The problem is that the session model is being consolidated. Other screens show the same drift in different forms: userProfile in the dashboard, sessionData in the transactions hub and StatementErrorCallback, and session in ActivityFeedDialogs. All of these are being moved to SessionManager.getInstance().currentUserInfo. If this activity keeps using getSession().data, it is left tied to an accessor that the rest of the code no longer uses. It might also read a different object from the one other screens write to, such as the spendings container the dashboard later shows.

The fix here is a direct replacement. Each getSession().data becomes getInstance().currentUserInfo. The static null check becomes SessionManager.instance and instance.currentUserInfo. SessionStore.find becomes SessionStore.get. I am not adding a helper such as isCorporateUser(), even though the repeated "!...corporate" test hints at one. The other files in this effort are taking the plain field-access route, and matching them keeps the change mechanical and easy to review. A helper can come later across the whole codebase.

Edge cases. The corporate and loginTypeCreditCard reads have no null guard, and they still won't have one. They run inside flows that assume a logged-in user, so behaviour stays as it is, provided currentUserInfo is populated wherever getSession().data was. I need to check that. The navigation branch is the one place that tolerates a missing session, and it has to check both the instance and currentUserInfo so it still reaches the public-page logout path. Writing spendingsAndEarningsContainer onto currentUserInfo only works if whoever reads that container reads from the same object. I should grep the consumers. The PDF error, the statement error callback and the success path must all use the same corporate source so retail and corporate users stay routed the same way.

Other work follows. Every remaining reference to getSession(), sessionData, session.data or userProfile in other activities has to move too, or the old accessors can't be removed. SessionStore.get needs to return the same value find did for "CALLER_PAGE_NAME", including null when nothing is stored, because the analytics branch depends on that null check. The type of currentUserInfo must carry corporate, loginTypeCreditCard and spendingsAndEarningsContainer; that still needs a look. It must also carry the dashboard's fields.

For tests, I want to pin down four things. A retail user hitting the specific statement error opens the branch finder, from both the service error callback and onPdfError, while a corporate user gets the error dialog or mail message instead. Completing with no current user info navigates to the public page with a normal logout. In flat design with a non-credit-card login, the fetched spendings container ends up on currentUserInfo. And analytics tracking still happens only when a caller page name is stored.